Dialog and UI-thread helpers are called inconsistently across the app. The same confirm or restart action goes by several names (showConfirmDialog, showConfirmAction, restart, restartApplication, reloadApp), and UiThread is imported from several packages. The close listener should use the single, unified API so every screen confirms and restarts the same way.

AntifraudeCloseListener imports UiThread from lifecycle. When no region is saved, it asks through Dialogs.showConfirmDialog before closing the app. When activity.pendingFlag is set, it asks through Dialogs.showConfirmAction before restarting. Otherwise it finishes the activity. These are two names for the same kind of call: a message plus a runnable to run on confirm. Restarting goes through UiThread.restart. Other listeners do the same job through restartApplication or reloadApp, and each takes UiThread from a different package. The consolidation settles on ui.UiThread with restartApp, and on app.ui2.Dialogs with one confirm method.

Here I switch the import to ui.UiThread and call UiThread.restartApp. Both confirm branches become Dialogs.confirm with the same message and callback. The branch order stays as it is, so the region check still comes before pendingFlag, as the comment requires.

I should check that confirm(String, Runnable) exists with that signature. I should also check that restartApp behaves the way the old restart did, since a plain UI refresh would not apply pending changes. A test should cover all three branches: empty region leads to closeApp, pendingFlag leads to restartApp, and otherwise the activity finishes.